Nothing checks a camera's live stream from the things tab. A user opens a camera's details and presses play: the app should ask the cloud to start the stream, and the cloud's stream address should reach the player. Moving the player to full screen should start the stream again straight away. The test host has no video decoder, so the player ends on its generic error. That error is still useful evidence that the stream reached the player. I want a test that pins down this whole path, so that a regression in starting or handing over the stream is caught.

The things-tab test already signs in, opens the main screen on the things tab and scrolls to a device's row. It taps the row to open the details, and for the porch camera it only checks that the details hold a video player tile. The `state` helper loads the device from the client and returns the string value of the named current state. That is enough for checks like a kept label, but it drops everything else about the state, including when it was last set.

The gap is everything after the player tile appears. Nothing shows that pressing play asks the cloud to start the stream. Nothing shows that the answer reaches the player, or that full screen starts it afresh. I will add one scenario that drives the real screens through this.

First, the location has to be in use before the first screen starts. The client connection opens only for a location in use. Without it, the stream request and the device's state would never travel. Next, once the details are on top, I wait for the `LiveStreamVideoView` under `stream_video_view`. Its stream description must know the camera's hub Zigbee id before I press `playStopImage`, because a real user taps only after the tile has loaded that. Pressing play earlier would test a race the user never meets.

The host has no decoder, so I cannot check frames. Two things together show the stream arrived. The `infoText` shows the player's generic error string (`vxg_video_error_generic`), which means the player got a stream to try. The camera's `stream` state contains `outHomeUrl`, which means the cloud really started it. Checking only the text would pass even if the player failed before any request. Checking only the state would not prove the player was involved.

For full screen, I tap the `playerLayout` first to bring up the controls, then tap `fullscreen`, and expect `LiveStreamVideoActivity` on top. The claim is that it starts the stream at once. Comparing the stream state's value is weak, because the cloud may well hand back the same address. The state's unix time is the better signal: I record it before going full screen and wait until it is later. To get at that time, I split the lookup into a `currentState` helper that returns the whole `CurrentState` or null. `state` becomes a thin wrapper that keeps its null-when-absent behaviour, so its existing callers don't change.

All waits go through the shared `await` helpers instead of idling the looper once, since the cloud's answers come back asynchronously. The class comment should mention the live stream path and its host-side error. This path probably touches device event filtering elsewhere, and that should still be checked against the details screen's behaviour.